When I press Stop in Agent mode while a command is still waiting for me to confirm it, the pending confirmation isn't settled. The session can hang, and my next prompt may go unanswered. Stopping should cancel any waiting confirmation so the command never runs and the chat carries on normally.

On stop, the controller builds toolRequestIdentifiers from the tool calls in the reported rounds. It calls ToolConfirmationManager.getInstance().cancelAwaitingJob for each of them. A confirmation the user hasn't answered yet is probably not part of any reported round. Its awaiting job is then never cancelled, which likely leaves the agent blocked, so the next prompt gets no answer. The pending request sits on lastActiveResponseMessage as MessageContent.ToolConfirmation content.

I'll collect those confirmations' request identifiers and add them to the cancellation list. I'd rather not change how rounds are reported, since that's broader. If an identifier ends up in both sources, it gets cancelled twice, so cancelAwaitingJob should probably tolerate that, and I need to check. A null message gives an empty list. The UI test should ask for a shell command, wait for the "Continue" button, and click Stop. Then a new prompt must be answered and the command's file must not exist.